Comments around startActivityForResult calls and onActivityResult handlers cite request codes as bare numbers such as 61 or 62, while the code itself uses named constants. If a constant's value changes, the comments become wrong and readers can no longer trust them. Comments should refer to the codes in the same terms the code uses, in this activity and the others that do the same.

In this activity, onActivityResult has a comment saying request code 61 comes from startTransferActivity and 62 from showTransferSchoolActivity. The two call sites say the same with "Request code 61/62". Yet startActivityForResult is passed REQUEST_TRANSFER_CLASS_ID and REQUEST_TRANSFER_SCHOOL_ID. The numbers in the comments repeat the constants' values and will drift silently if those values change. Because the same literal pattern shows up in the forum, chat, photo, camera and publish activities, I treat this as one sweep across files, not a local fix.

I will swap each numeric mention for the constant name the code passes, at the three comments here and at the matching spots elsewhere. I will not change any code. Where an existing constant name is misspelled, as REQUSET_FORUM_UPDATED is, I keep the spelling exactly so the comment still matches the identifier and still turns up in a search. The inline "61: class transfer, 62: school transfer" note inside the RESULT_OK branch probably needs a look too, because it still uses bare numbers. Nothing about behavior changes, so a test cannot assert anything new. A build that still compiles, plus a search for leftover "request code <digits>" phrasing, is the check.